Content inside a page sequence's main flow is laid out wrongly. A box whose ancestors include no qualifying owner gets no owner at all. Asking a box for its break-before value can make its first child go missing from layout. A box built straight from a formatting object has no children to fetch unless someone hands them in. Every box should get an owner, asking for break values should not disturb layout, and boxes should find their own content.

findBoxOwner walks up from the parent and returns the first ancestor that qualifies, such as a StaticContentFlow. If none qualifies, it returns null. For items under the main flow, no ancestor qualifies, so callers get null and probably skip or mishandle those items. The item at the top of the chain is the page sequence's main flow, and it should own everything that nothing else claims. So when the walk reaches an item with no parent, I return that item as a LayoutNode. The final null then only covers an item that has no parent itself. The doc comment needs updating to match.

getBreakBefore merges its own break-before with the first child's, but it finds that child through nextChild(), which probably moves the child cursor. A caller that only asks for the break value would then lose that child in the later walk. I'll use fillUpTo(0) to make sure child 0 is loaded, then read it with getChildren().get_Item(0), which leaves the cursor where it was.

getSourceIterator returns the sourceIterator field, which stays null unless someone set it. I'll create it on first use through getContext().getOwner().createItems(this, this.node), but only when both node and context are present. Otherwise it still returns null.

Tests should check three things. Items under the main flow with no other qualifying ancestor resolve to the flow. Calling getBreakBefore before fetching still lays out the first child. A box with a node and a context yields its children without setup. Other callers that relied on a null owner still need a look.